After searching with a filter such as Photos and pressing back, the search screen shows "All" as selected, but the next search still uses the old photo filter. The next search should follow the filter the screen shows, so users get the results they expect.

When the search screen's view is rebuilt after back navigation, SearchFragment resets the segmented filter: it selects allFileButton and points selectedFilterButton at it. It does not touch filterType, though. That field probably survives on the fragment instance, so it still holds the Photos value from the earlier tap. The button says All while the next query goes out as mediatype "1". HomeFragment has the same gap with contentType. I would rather reset the field at that same spot, setting filterType to StringConstants.emptySecond, than restore the old Photos selection on the button. The code already treats All as the default on rebuild, so the button and the value just need to agree.

A test in SearchFragmentTest should pin this down. It opens the search screen from results, taps Photos, and searches "flower", checking that mediatype is "1". Then it presses back, asserts allFileButton is selected, and searches again. This time mediatype should be "". HomeFragment gets the matching reset and a matching test.